When this web screen is opened with a "move" extra, the page should scroll down by that amount. Today it always stays at the top, so links that should land partway down a page do not. The screen's mixed-content setting should also be Android's compatibility mode rather than always-allow.

In `loadUrlFromIntent`, I read the "move" extra and call `webView!!.scrollTo(0, move)` right away. At that point the page has not loaded, so there is nothing to scroll and the offset is lost. The fix is to keep the value in a field on the activity and apply it once the page has loaded. The `WebChromeClient` already holds an `activity` reference and overrides `onProgressChanged`, so I apply the scroll there when `newProgress == 100` and the pending value is not 0. Then I reset the field to 0. `onPageFinished` on a `WebViewClient` would also work. Reusing the progress callback keeps the change in one place.

Progress can reach 100 more than once, for example on later navigations or reloads. Clearing the pending value means the scroll runs only once. A "move" of 0 means no scroll, which matches the default. Progress 100 may come before layout has fully settled, so this probably needs checking on long pages.

Separately, I change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This still applies only on Lollipop and above.

A test should open the screen with a nonzero "move" and check the final scroll position. It should also check that a reload does not scroll again.